The generated selection objects for our GraphQL fragments, including the remove-pro confirmation modal, build their field and fragment trees through helpers in a `zb` package with single-letter names (`m_2.a`, `.e`, `.c`, `o_2.b`, `n_2.a`, `.b`, `.a`). What each call means is unclear, so nobody can check that a selection matches the schema. We want these objects to build on the Apollo runtime's compiled-selection API instead, with readable builder calls. The selection trees must stay exactly the same: the same fields, non-null wrappers, type conditions and nested lists.

Today `yourTeamRemoveProConfirmationModelSelections` builds four private lists and a public `root`. Each private list holds a `__typename` field, created with `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`, and then a fragment entry created with `n_2.a(typeName, listOf(typeName)).b(someSelections.root).a()`. The lists are `__header`, `__primaryCta`, `__primaryCtaV2` and `__secondaryCta`, and their fragments are on FormattedText, Cta, TokenCta and Cta. `root` declares `header`, `primaryCta`, `primaryCtaV2` and `secondaryCta`. Each field wraps its type in `o_2.b(...)` and attaches its private list with `.e(...)` before finishing with `.c()`. The list element type is `s`. Reading these calls only works if you already know that `a` starts a builder, `e` and `b` set selections, `c` and `a` finish, and `o_2.b` marks a type non-null. That is what I want to end.

These calls line up one to one with Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledSelection`. The field builder has `selections` and `build`, and the fragment builder has `selections` and `build`. I import those types directly. I alias `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`, so the property types and builder call sites keep their short names. Renaming all of that across many files at once would bury the real change in noise. `CompiledNotNullType` I import under its own name, because it is constructed directly in place of the `o_2.b` call. Full renames of the aliases can come later in a separate pass.

The main risk is changing meaning by accident. In this object every field is non-null, `__typename` included, so each `o_2.b` becomes a `CompiledNotNullType` wrapper and I must not drop one. Other selection objects behave differently. In `multimodalProCtaCardSelections` and `yourTeamCategoryConfirmationModalSelections`, the root fields pass the bare type, and I have to keep them bare rather than "fixing" them to non-null. In the category modal, the extra `.a("headerText")` on a field builder is an alias, and it becomes `.alias(...)`. There the same letter `a` means different things on different builders. So I translate by which builder a call sits on, not by a blind text replace. `multimodalProListSelections` also needs `CompiledListType` for its list wrapper.

Declaration order matters as well. Kotlin object properties initialize top to bottom, so `root` has to stay after the private lists it reads, or those lists are read as null. I keep the current order everywhere. Beyond the files I am touching, I still need to check the rest of the selection objects for the same pattern. I also need to confirm that the project depends on the Apollo runtime at a version that exposes these builders and `CompiledNotNullType`. If nothing else uses the `zb` helpers afterwards, they can probably go.

A test should walk `yourTeamRemoveProConfirmationModelSelections.root` and pin down the following. There are four fields, named in order `header`, `primaryCta`, `primaryCtaV2` and `secondaryCta`. Each field type is a `CompiledNotNullType` around FormattedText, Cta, TokenCta and Cta. Each nested list starts with a non-null String `__typename` and then holds one fragment. That fragment's type condition and possible types match the field type, and its selections are the same instance as the shared `root` it points to. Similar checks on the category modal's aliases and on the card's nullable roots would catch a wrong translation there.